The answer-reward config class under the stub logger package is called `ejqbjsb4`. That name says nothing about what it holds, so anyone reading the bridge or the reward dialog activities has to go look up the type to learn what kind of payload is passed around. It should have a descriptive name that matches its role as the answer reward configuration. The dialogs should behave exactly as they do today.

Right now `AnswerRewardBridge` takes the JSON params string and parses it with `JsonHelper.fromJson(paramsJson, ejqbjsb4.class)` in two places. `showCorrectDoubleDialog` hands the result to `AnswerCorrectDoubleRewardActivity.start`, and `showCorrectRewardDialog` hands it to `jkvacdw0.start`. The double-reward activity keeps it in a `rewardConfig` field, and its static `start` takes that type. The class name is unclear, and it gives no hint that this is the answer reward model. I'm renaming it to `AnswerReward` and keeping it in the same package. Moving it as well would add churn for no benefit. The import and all references have to change together: the two `fromJson` calls here, plus the import, field and `start` signature in `AnswerCorrectDoubleRewardActivity`.

`jkvacdw0.start` probably takes this type too, so its signature needs updating. I'll search for any other users of the old name. Other odd names like `jkvacdw0` and `dtlpbrdt2` stay as they are to keep this change narrow.

One edge case matters. If Gson-style parsing depends on field names, renaming the class alone is harmless, but the fields inside it must not be renamed. If they were, the JSON sent from the web side would stop mapping onto them. A test should parse a sample params JSON into `AnswerReward` and check that each field is filled in as before.